In CustomDialog, the private helper named getContentView does not return anything. It only inflates the layout from layouId into customView. The name reads like a getter, which misleads anyone who reads the constructors. Rename it so the name says what it does, and keep the behaviour exactly the same.

All three CustomDialog constructors store context and layouId and then call getContentView(). That method takes no arguments and returns void. Its only work is to inflate layouId with a null parent and assign the result to customView, which onCreate later passes to setContentView. A name that starts with "get" suggests an accessor with a return value, and it sits close to the framework's own view-related method names, so it hides the side effect. I will rename it inflateCustomView and update the three constructor call sites.

Because the method is private, nothing outside this class can call it, so no other callers need updating. The comment about the null parent not applying the root's layout_width and layout_height stays as it is. Fixing that is a separate change, not part of this rename. The same kind of cleanup is happening in MyStyleDialog, where the field that holds the WebView address is being renamed from message to url. No new test is needed. It is enough to check that a dialog built with each constructor still shows the inflated layout.